On registration step 1 the birth date calendar's range starts at the cutoff date, which is probably the date eighteen years back. An older client cannot page back to their birth year, so anyone born before that point cannot enter a real birth date. The calendar should let a client go back as far as its own range allows while still refusing dates after the cutoff. The step 1 instrumented test should prove this by entering an older client's birth date, 22 April 1987, and checking that the field shows it and that Next becomes enabled.

Today `LeadStep1ActionHandler` builds the picker's `CalendarConstraints` with `setStart(minDate)` and `setEnd(maxDate)`. Here `maxDate` falls back to `minDate` when nothing is selected yet, so `minDate` is probably the eighteen-year cutoff. Starting the range there hides every earlier year, which is the bug. A separate validator already limits picks to dates on or before the cutoff, so I can drop the start bound. The range then begins at the calendar's default, January 1900, and the validator still keeps late dates out.

In the test helper, `fillStep1` only confirms the calendar's default date. The test then compares the field against a date computed as eighteen years back in UTC, so nothing exercises an older date. I want `fillStep1` to take an optional birth date. Paging the calendar back decades month by month would be slow and fragile. It is simpler to use the picker's header toggle (`mtrl_picker_header_toggle`), switch to text input, type the date into `mtrl_picker_text_input_date`, and then confirm. I look the views up on the dialog window's decor view. The input expects month/day/year, so "04/22/1987" is what I type, probably because of the test locale's format. The field shows it as "22-04-1987". Leaving the date out keeps the old default behaviour.

I am also replacing `performClick()` with the shared `tap()` extension from `stubs.backend`, followed by `settle()`. `tap()` probably drives the view more like a real touch. Calling `settle()` after each tap, and after every `type`, lets the dialog, the mode switch and the form validation finish before the next step. The old `check(...performClick())` goes away with this. I make the same swap in `RegistrationTest` for the document action buttons and the Risk Disclosure checkbox. That file's `java.time` imports become unused once the expected date is a literal.

The test should pin down three things. Typing 1987 into the calendar is accepted. The step 1 field then reads "22-04-1987". Next enables only after the digit-containing first name is corrected. Without the constraint change, 1987 would fall outside the range and the test would fail.